In the playback screen's base class, the methods that act on a tapped list row (playing a downloaded file, playing an episode from the audio list, and deciding whether a tap should start playback) take an index parameter called arg2. The name says nothing about what the number is, so readers must trace callers to learn that it is a row position in the download records or the episode list. These methods should name the parameter for what it is, matching the download, topic and collection screens that are being tidied the same way. Playback behaviour must not change.

Today playDownloadAudio, playAudio and isGotoPlay each take an int named arg2 and use it to index an array. playDownloadAudio indexes getDownloadRecordDatas() to read a fileId. playAudio first checks the index against getPlayAudioListData().count, then reads audios[index].id. isGotoPlay checks the index against audios.length and compares that entry's id with the screen's own audioId field. The doc comment on playDownloadAudio also calls the value arg2. The name carries no meaning, which is the whole problem: the value is the row position the user tapped.

I'm renaming the parameter to position in all three methods and in that doc comment. I also considered names tied to each list, such as recordIndex or episodeIndex, but position matches the word used across the sibling screens in this pass (DownLoadFileFunc.gotoPlay and goOffPlay2, TopicFunc.getProductInfo, and CollectFunc's onClick and its abstract dialog), so one term reads the same everywhere. This is a rename of locals only. Method names and signatures stay the same, so callers and any overriding subclasses need no edits. getisFee in this file still takes arg2. I'm leaving it out of this pass, though it is an obvious next candidate.

The care needed is mechanical. Every use of the old name inside each body must move over, including both array reads in playDownloadAudio and playAudio, and nothing else may change. The two bounds checks read differently, one against count and one against audios.length, and each must keep exactly its current comparison. isGotoPlay must still compare against the class field audioId, not the manager's value, because that is what keeps a tap on the episode already playing from doing anything. In DownLoadFileFunc a Log string still contains the literal text "[arg2]". That is message text, not code, so it stays as it is.

Since behaviour should not move, a test only needs to pin the existing outcomes. playAudio with a position equal to count must do nothing. isGotoPlay must return false for the currently playing episode and true for another in-range row. playDownloadAudio must set the audio id from the record at that position.